TourDetailViewModel no longer compiles. SingleLiveEvent now lives under the `event` package, and handleState names its callbacks `success` and `error`. The view model still uses the old import and the old parameter names. It needs to build again without changing how tour details load.

The view model imports SingleLiveEvent from `livedata`. In requestTourDetail it calls response.handleState with named arguments onSuccess and onError. On success it sets titleLiveData and schedulesLiveData from data.title and data.schedules. On error it sets errorLiveData to the error response. The sibling view models are moving to `event.SingleLiveEvent`, so this import probably resolves nowhere now. The named arguments probably fail the same way if handleState's parameters are now called success and error.

I keep named arguments and rename them. I could pass the lambdas by position, as WausBookingDetailViewModel does, but named arguments keep it clear which callback is which. The bodies of the two callbacks stay exactly as they are, so nothing about loading or errors changes. I still need to check handleState's current signature, and find any other callers in the project that use onSuccess or onError. A test should check that a successful response fills the title and schedules LiveData, and that a failure fills errorLiveData.